After a recharge reversal's OTP is verified, the OTP dialog stays open behind the result alert. The full verify request, OTP included, is also written to the log. The dialog should close once verification returns, and the OTP should never appear in logs.

Today showOTPDialog builds the Dialog as a local variable. It is non-cancelable, so the user cannot dismiss it with back or an outside touch. The verify callback only shows an alert through AppUtils.getAlert and never closes the OTP dialog, so it stays on screen behind the alert. Separately, before the verify call, Log.e pretty-prints the whole requestModel with Gson, and that request includes the OTP the user typed. I'll promote the dialog to a field, dialogOTP, so the response handler can reach it, and dismiss it just before showing the alert. I'll also replace the JSON dump with a fixed message.

The verify callback has other paths, such as the plain error alert and failure, and those probably need a look too. In RechargeTest, after a successful reversal, the test should assert that otpDialog is no longer showing and that no ShadowLog entry contains the OTP string.